The kitchen document builder calls two source-document and label methods that do not match the current APIs. It reads the sequence number through a stale accessor and marks the order label through an unsuitable method. It should use the current calls so the build compiles and the kitchen output carries the right sequence number and finished state.

Right now the builder fills sequenceNumber from sourceDocument.getSequenceNumber() inside a try that swallows ReceiptException2 and keeps the default. Later it configures orderLabelCont by calling isPaidBy(MainApplication.isGastronomyOrModuleJ()) before setSigned, setDate and setTitle. isPaidBy reads like a query, not a setter, so passing the gastronomy flag to it probably has no effect on the label's state. The intent appears to be marking the label finished. The companion files rework several database and document accessors to new names, and this file needs the same update. The plan is to call getSequence() and setFinished(...).

The catch block stays as it is, so if getSequence still throws ReceiptException2 the default value still holds. That needs confirming, and so does whether String.valueOf of its return value gives the same text as before. A test should build a kitchen document from a source with a known sequence and check the number on the result. It should also check that the label's finished state follows isGastronomyOrModuleJ.